The table and cache classes call Guava-style helpers by unclear one-letter names such as Lists.a(), Optional.b() and Optional.c(). This makes the query code hard to read and review. The calls should use the standard readable names, with behaviour left exactly as it is.

In CatalogsTable, getTranslations returns Lists.a(), an empty list. The catalog query reads the optional catalog id with catalogId.c() after an isPresent() check, and passes that value to whereEqualsLong on catalogs._id. The same opaque names show up in AssemblyThemesTable, FurnitureTable, ServerCaptureTable, ThemeTable and CatalogCache. In those files Optional.b also appears, three times as a presence check and elsewhere as a factory, so the single letter means different things depending on the call. That ambiguity is the real problem.

I'll rename these calls to their standard meanings: newArrayList, get, isPresent and of. I'm not changing the SQL or any control flow. The calls stay exactly where they are; only the names change. I'm leaving Splitter.a alone for now. Tests should check that selectCatalogs with and without an id returns the same rows as before, and that getTranslations still returns an empty list.